The helper that controls the current-time view's blink is named as though it stops the blink, but calling it starts the blinker and makes the view visible. Every caller therefore reads as the opposite of what happens, for example on playback state changes and when the track is reset to "no track". A comment in the resume path also describes the paused case backwards. The helper's name and that comment should describe what the code actually does, with no change in behaviour, so the blink logic can be read and changed safely.

The private helper `stopTitleBlink` checks that `titleBlinker` and `currentTimeView` are non-null, calls `titleBlinker.start()` and sets the view to `View.VISIBLE`. Its name says the opposite. It is called when the screen resets to the "no track" state and in several branches of the playback-state handling. One branch resets the seek bar to 0, one follows `updateSeekBar()`, and one follows `setCurrentTime("0:00")` before the title is blanked. Each of those calls reads as "stop blinking" but starts the blinker. The comment in the resume path says a paused service makes the view blink. I should check the code under that `Paused` check, which probably acts on `titleBlinker` to stop it, and make the comment say so.

I am only renaming the helper to match its body. The other option is to keep the name and change the body to stop the blinker. That would change what the user sees in every state that calls it, and nothing here says the current visual behaviour is wrong. Every call site takes the new name in the same edit. Because the method is private, nothing outside this class should be affected, though a quick search will confirm that.

There is no change in behaviour to test. A test, if there is one, should pin down the current behaviour. After any of these state transitions, or after the no-track reset, the blinker should be running and the current-time view should be visible. In the paused-on-resume case, the view should be in whatever state the reworded comment promises.